The HTTP/1.0 transport no longer builds against the reworked shared address and component API. The socket system's logging switch now lives under its configuration, the request header sets a length under a new method name, and the common base uses new names for its hooks: the parent node, equality check, text rendering, XML building, and the properties field. The transport also lacks the required kind and parameter-transform entry points. It should compile and behave as before: same log lines, same POST, same equality and priority, and the same reference-preserving transform. Otherwise it cannot be used as a transport.

The transport opens sessions by POSTing the buffered history to the init path, or by sending an empty body, and it listens on that same init path, the transport's path plus "/init". It also plugs into the generic component machinery. The hooks it overrides are getUrl, equalTo, toXml, and a helper named addHttp10Tag. It compares its computed map against a field named collection, and it checks system.system.enabled before logging Connect and Listen. The sibling HTTP stream transport, the stream packet factory and the intercom address are all moving to one naming scheme: getParent, isValidValue, renderTo, fromMap, getKind, withParameter, a properties field, and system.system.config.logEnabled. The old names in this class are therefore overrides of methods that probably no longer exist, so the class has to follow.

I am renaming rather than adding adapters that forward from the old names, because the @Override annotations would then fail and the base type would still see the abstract methods as unimplemented. Each rename keeps its body. getParent still returns url. isValidValue still checks only that the other object is an Http10Transport with an equal url. renderTo still appends ":http10" after the url. fromMap keeps its XML logic, including the interned-name comparison against "http". The reference-equality shortcut in the transform keeps returning this when neither url nor map changed. The only difference is that the shortcut now compares against properties.

The new abstract members need real bodies. For getKind I delegate to url.getKind(), the same approach the stream packet and HTTP stream transport take with their inner address, because a wrapper is of the same kind as what it wraps. For withParameter I forward to the existing withProperties(context) so the transform logic stays in one place. In the empty-body branch, setBodyLength becomes setContentLength. However, the log line that follows still reads getBodyLength. I need to check that this getter reflects the value the new setter writes, or the logged Content-Length could be wrong. getPriority is unchanged and stays at url priority plus 300.

Tests should show that equal urls produce equal transports and that different map contents do not affect equality. The transform should return the same instance when nothing changes. getKind and getParent should match the wrapped url. The rendered text should end in ":http10". The Connect and Listen log lines should appear only when config.logEnabled is set. A session with no history should send Content-Length 0.